The shared interpolator constants in Interpolators are named CUSTOM_INTERPOLATOR_1, _2 and _3. The names don't say which easing curve each one gives, so callers have to look up the definitions. Each constant should carry a name that matches its curve, with no change in animation behaviour.

Interpolators holds static singletons such as LINEAR_INTERPOLATOR and DECELERATE_INTERPOLATOR, whose names match their classes. Three of them break that pattern. CUSTOM_INTERPOLATOR_1 is a FastOutSlowInInterpolator, _2 is a FastOutLinearInInterpolator, and _3 is a LinearOutSlowInInterpolator. The numeric suffixes carry no meaning, which makes it easy to pick the wrong curve. I'll rename each one after its class, following the existing convention: FAST_OUT_SLOW_IN_INTERPOLATOR, FAST_OUT_LINEAR_IN_INTERPOLATOR and LINEAR_OUT_SLOW_IN_INTERPOLATOR. The instances and their types stay exactly the same.

I'm not keeping deprecated aliases under the old names. They would leave the confusing names in use, so I'll update every reference across the project in the same change. I still need to search for CUSTOM_INTERPOLATOR_ everywhere, including reflection or string lookups if any exist. A compile is the main check here. Animations should behave the same, so existing tests should keep passing unchanged.